Clicking an input in the inputs row sometimes crashes or focuses the wrong card. This happens when the click arrives while the list is changing, or when the row has scrolled. After a refresh, focus should return to the input that was last clicked, and a click with no valid position should do nothing.

Right now onItemClicked takes the position it is given and passes it straight to inputList.get. RecyclerView can report NO_POSITION when the adapter is mid-update, and that makes get throw. I'll return early when the position is NO_POSITION, before opening the input player or recording lastClickPosition. I'm checking for that constant specifically and not doing a general bounds check, because RecyclerView is what signals this condition.

The runnable that restores focus calls listEntryView.getChildAt(lastClickPosition). getChildAt indexes the currently attached child views, not adapter positions. Once the row has scrolled, that returns a different card or null. I'll ask the layout manager for findViewByPosition(lastClickPosition) so the lookup is keyed by adapter position. It still returns null when the item is off screen, so the existing retry-until-found behaviour via post stays. A test should scroll the row, click a later item, trigger a refresh, and assert that the same item regains focus. It should also check that a NO_POSITION click opens nothing.